The banner view doesn't compile. It imports an unresolvable `r` from the RecyclerView package, calls `r()` as the non-looping snap helper, and calls an unknown `d(index)` on the adapter after removing an item. The banner needs to build again and behave correctly: page-snapping when looping is off, and animating item removal.

Right now the snap-helper factory in BaseBannerView returns a LoopingSnapHelper when loopingEnabled is set and otherwise calls `r()`. That name comes from an import, `androidx.recyclerview.widget.r`, and the name is unclear: nothing by that name exists in RecyclerView's public API. Given a single-page banner and the existing SnapHelper import, the intended class is PagerSnapHelper. In the same way, the removal path takes the item out of `getAdapter().items` and then calls `d(index)`. The intent there is plainly to notify the adapter of the removal at that position, so the right call is notifyItemRemoved(index), not notifyDataSetChanged, which would drop the animation and rebind everything.

The edge case is removing the last item. notifyItemRemoved must still run before releaseRecyclerIfEmpty, and the current order keeps that. Other fragments are moving to property-style overrides such as listAdapter, so I should check that getAdapter() in this class still resolves to something that exists. A test should check that removing an item leaves the correct count and that the non-looping mode uses page snapping.